On dual-SIM devices, the IMS provisioning config that SettingsManager keeps for each slot is built from the active data subscription, not from the slot's own subscription. Any per-slot RCS/IMS provisioning read or written through getImsConfig therefore acts on whichever SIM carries data, which gives wrong results for the other slot. Each slot's config should belong to the subscription in that slot. Slots with no valid subscription should have no config, and callers should get null for them.

Today initInterfaces loops over every slot below TelephonyProxy.getMaxPhoneCount and builds a ProvisioningManager from SubscriptionManager.getActiveDataSubscriptionId() on each pass. Every slot ends up sharing the data subscription's config. That is the bug. The fix is to look up the subscription for each slot by calling getSubscriptionIds(slotId) on the SubscriptionManager system service. I take the first entry, and only if isValidSubscriptionId accepts it do I build and store a config. The existing rule that I only store when mImsConfigs has no entry for the slot stays as it is. The RcsSettingsItem creation is unchanged and still happens for every slot. I don't pick a slot-index-to-subId helper that might return a default; I want empty or invalid slots to be left out entirely.

Edge cases matter here. mContext may be null, so I only fetch SubscriptionManager when it isn't. getSubscriptionIds can return null or an empty array for a slot with no SIM. After this change getImsConfig can return null for such a slot, so I update its comment. Its callers probably assume the value is non-null and still need checking for null handling. A test should give two slots different subscription IDs and check that each config is tied to its own slot. It should also check that a slot with no valid subscription yields null from getImsConfig while still getting a settings item.